The layout code refers to the empty modifier as LI.a, an unclear name that tells a reader nothing. The same happens elsewhere with opaque alignment and font-weight constants. The program row cell in the guide should use the named Compose equivalent, so the modifier chain reads plainly without changing behaviour.

In the program row, the cell modifier starts from LI.a. On it the code chains an offset of `left`, a width of max(0, right − left), a fill of the height at 1.0 and padding of 1, 3, 1, 3. LI.a is probably the empty Modifier.Companion, going by how other files use it as a plain starting modifier, but the name doesn't say so. I'm swapping it for Modifier.Companion, the standard Compose starting point, so the intent is obvious.

Alongside this, the same substitution goes into TimelineHeader, CategoryPanel, BrowserGrid and the channel grid. Other opaque references there and in BrowserContent get named equivalents too: O1.y becomes Alignment.Companion.getStart(), and eu.u becomes FontWeight.Companion.getBold(). This only works if LI.a really is the companion and not some preconfigured modifier, so I still need to check that. A test should pin down that the cell still gets the same position and size. That includes the edge case where right is less than left, where the width should still clamp to zero.